LocationTracker still pulls in Compose's Dp type and calls DeviceUtils for its permission checks. Related classes in the project already use the in-project equivalents, so this class stays tied to a Compose UI unit dependency and a utility class the rest of the code is moving off. LocationTracker should build against the same in-project types and permission helper as its neighbours. The corner sizes it returns for each shape, and its permission-gated location behaviour, must stay exactly as they are.

Right now LocationTracker imports androidx.compose.ui.unit.Dp only to bind a local Dp.Companion in each shape branch (Circle, Square, Poster) before returning 12.0F, 8.0F and 8.0F. getLastLocation and refreshLocationIfPermitted gate on DeviceUtils.isPermissionNotGranted for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Sibling classes are being moved in the same way. ComponentTokens swaps its Dp.Companion static for y7e/z7e.b. ComponentUpdateLambda now calls AppUtils7.renderTitledText instead of DeviceUtils. So I'll follow that pattern: replace each Dp.Companion local with a y7e bound to z7e.b, route both permission checks through AppUtils7.isPermissionNotGranted, and drop the Dp import.

I'm keeping the per-branch local assignments rather than deleting them. They look unused, but z7e.b may trigger class initialisation, and keeping them matches what ComponentTokens does. The names y7e and z7e are unclear, so I want to confirm z7e.b really has type y7e. I also need to confirm that AppUtils7.isPermissionNotGranted takes PermissionType and has the same "not granted" meaning, because inverting it would flip both guards. The returned floats and the default branch stay untouched. A test should pin the three shape return values and check that getLastLocation only calls refreshLocation and returns locationState.lastLocation when both permissions are granted.